The repository class has no way to fetch a user's personal information ("个人信息") for a given school, so presenters can't ask for it through the repository. Callers need an observable that returns the user-info bean for a school id, like the other repository calls do.

Right now ApiRepository wraps many service() endpoints, each in a thin method that returns an rx Observable. The latest one is loadHistory, which forwards to shareActivity. Nothing wraps getUserInfo, so user info for a school can't be loaded the same way. I'll add one more method in the same pattern. It takes an int schoolId, returns Observable<UserInfoMsgBean>, and delegates to service().getUserInfo(schoolId). It also needs the UserInfoMsgBean import from lib_yyt_commonRes. I'm not adding mapping or caching here, because every other method in the class is a direct pass-through and presenters handle results themselves.

I'm calling it loadStatus, though the comment labels it as personal info. The name is a bit unclear, and callers should be checked to confirm which name they use. I also need to verify that getUserInfo exists on the service interface with an int parameter. A test should show that a presenter calling through the repository with a school id delivers the UserInfoMsgBean to its view's showUserInfo.